Two fields on the terrain scene-effect object have names that mislead readers. `sceneGraph` actually holds the scene returned by the scene manager, which is a render context. `plane` is the logical level the tile sits on, and it is easily confused with `renderPlane`. Rename both fields so their names say what they hold.

In the terrain-loading code, the SceneEffectObject fields are assigned in a few places. `sceneGraph` receives the result of `client.sceneManager.getScene((byte) 114)`. Later, both `plane` and `renderPlane` are set from the same loop `plane`. Just after that, a bridge check on `getTileFlags(...).isLayerOneBridge(x, y, ...)` probably adjusts `renderPlane`, because the comment says bridge tiles are drawn one plane higher. Having `plane` sit next to `renderPlane` makes it unclear which value is logical and which is for drawing. I rename `plane` to `level`, so the logical tile level reads differently from the render plane. I rename `sceneGraph` to `renderContext` to match what the object is used for, in line with the `RenderContext2` naming already used for height sampling.

This is a pure rename, and the values assigned stay the same. The field declarations in SceneEffectObject, and every other reader or writer of these fields in other files, have to change too, so I'll search the project for all uses. The local loop variable `plane` keeps its name. A test only needs to confirm that the build compiles and that bridge tiles still render one level up.